The SMS count screen has two problems. When SMS permission is denied, its toast says the app could not read call logs, which misleads users. Its selected-date string also starts out null until a date is picked, so the first load may misbehave. The message should mention SMS, and the first load should work.

In actSmsCount, strSelectedDate is declared without a value, so it stays null until a date is chosen. In actCallLog, an empty strSelectedDate is what sends getCallDetails down the range branch. The SMS screen probably branches the same way, using something like isEmpty or equals. A null would then throw or skip that branch on the first load. Guarding each use with a null check would spread the fix across several places. Starting the field as an empty string makes "no date picked" one consistent state, the same as the call log screen uses. I still need to check how the SMS query reads the field.

The permission-denied toast tells the user about call logs. It should mention SMS. A test should open the screen with no date chosen and check that nothing crashes. It should also deny the permission and check the toast text.